The native ad adapter still extends the in-house ListAdapterBase, while the other row adapters are moving to the MultiType library's ItemViewBinder. Native ad rows should register with the same multi-type list as the other items, so one RecyclerView can mix ads with content rows.

Today NativeAdAdapter extends ListAdapterBase<NativeAd, AdViewHolder<NativeAd>> and overrides bind and createViewHolder. The sibling adapters, such as AppListAdapter and CategoryHeaderAdapter, are switching to com.drakeet.multitype.ItemViewBinder, whose hooks are named onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). If this adapter keeps the old base, it can't be registered next to them in a MultiType list, and it ties the ad row to a base class the rest of the code is leaving behind. The arguments are the same, so I only change the superclass and rename the two overrides. The bodies, including the adStyle field that is read at bind time, stay as they are.

AdViewHolder probably has to extend RecyclerView.ViewHolder for ItemViewBinder's type bound. The other holders are switching from AdapterViewHolder/BaseViewHolder, so I need to check AdViewHolder too. Callers that register this adapter need a look. A test should check that an ad item inflates and binds through the new hooks.